The archive action handler no longer builds, because the completion handler type, the zip result callback and the zip compression helper it relies on have been moved or renamed elsewhere in the project. Zipping selected files must compile and behave exactly as before.

Right now the handler imports `handler.CompletionHandler`. In the zip branch it maps the selected actions to paths, using an empty string when a path is null. It then builds `ArchiveResultCallback(activity, 1)` and passes the target `File`, the name string and `filePaths` to `ApplicationUtils.compressToZip`. Elsewhere in the project these pieces now live under different names: the completion handler is `app.adapter2.TaggedWrapper`, the callback is `ArchiveActionSupplier`, and the helper is `compressFiles`. So these references are the cause of the break.

I could rename every `CompletionHandler` use in the file. Instead I import `TaggedWrapper` under the alias `CompletionHandler`, so the other uses in the file stay as they are and the change stays small. The callback and the helper call only appear here, so I rename them directly. The arguments and their order stay the same, and so does the kind value 1. I still need to check that `compressFiles` takes the same parameters as the old helper. The nearby comment still names the old callback and probably wants updating. A test should show that zipping a selection creates the archive and reports completion through callback kind 1, including when some paths are null.